In the library pages, deleting a file while a search is showing loses track of the search: the list should keep showing only what still matches. Adding files to the private vault copies them on the click thread and always reports success, even when a copy fails. It should report whether the copies worked without blocking the screen. Two other behaviours also need to hold and stay held: the audio page's history should drop a song whose file is gone once the page resumes, and leaving the screen should stop any audio that is playing.

Today `encryption()` in both `HomeFragment` and `AudioFragment` loops over the selection and calls `FileUtils.copy` inline. It then hides the select bar and shows `add_suc` no matter what `copy` returned. `DetailsDialog` does the same for a single file. I will move the copies into an `RxUtil.Callback<Boolean>` and AND together each `copy` result. The toast then shows `add_suc` or `save_failure`. I take the selection list before `hideSelect()`, because clearing the selection would empty it, and the select bar still hides at once. The cost is that the vault is no longer filled when `performClick()` returns. So in the test I wait for the `add_suc` toast before counting the files in `encryptionAudio`. Otherwise the count would race the background work.

For search, the refresh after a delete only reloads the full list when content is displayed. When a search result is showing and it is not the folder list, I want to run the keyword filter again over freshly loaded media, `MediaLoader.loadAudio()` on the audio side and the video equivalent on home. That way the results follow the delete rather than going stale or falling back to everything. I prefer this to pulling the deleted path out of the adapter by hand. A fresh load also covers updates and keeps the presenter's list in step. The test needs a term that two files share. I rename the videos to "cat clip.mp4" and "dog clip.mp4" so "clip" matches both, just as "song" already matches both mp3s. A helper then searches, selects the first row, deletes it through the page's delete button and the confirm dialog, and waits for one row. It asserts the survivor is `cat` or `catAudio`, so the first row must be the dog file. Probably the sort puts the larger file first, and that ordering needs confirming.

The existing history test only covers the video tab. I extend it to the audio tab: delete the song file, pause and resume, and expect `rvHistory` to be empty. Whether `HistoryAudioManager` already prunes missing files on resume still needs a look. The test should fail loudly if it does not.

For playback, the test already checks that turning playback off hides the bar. I add a step that starts a row playing, destroys the controller, and asserts `ivAudioPlay` is no longer selected. That means the fragment must stop the player on destroy and reset the play state, which I will check in its teardown. On the details dialog, I reset the icon and image visibility on each show so a video shown after an audio file gets its cover back.